The headless UI tests for the card game are flaky on slower or busier machines. Their wait loops poll game state with short caps, roughly 5 to 10 seconds in HandTest, so on a loaded machine they give up before the emulated MIDlet reaches the expected state and then fail on the assertions that follow. The tests should tolerate slow runs while still finishing quickly when the game is fast.

In HandTest, each wait is a loop that sleeps 50 ms per pass and exits early once a condition holds: the deal reaching turnState 3, seat 0 getting its turn to bid, turnState becoming 5, and the AI seats answering. The caps are 100 or 200 passes, which is 5 to 10 seconds. If the game thread is slow, the loop just stops and the next assertion fails for a reason that has nothing to do with game logic. Every loop already ends as soon as its condition is met, so raising the caps costs nothing on a fast run. I'm raising all four to 600 passes, about 30 seconds. I'm keeping the 50 ms sleep, since the problem is how long the test waits in total, not how often it checks.

This only works if the other tests get the same treatment, so the shared helpers in Phone (start, press, waitState, the end-of-hand wait) need longer caps too. Otherwise HandTest would still fail inside Phone.toTable or Phone.press. Tests that use a fixed sleep should become loops that poll a condition. The assertions themselves don't change. What the tests should pin down is still game state, not timing.